An awakened mob in FOLLOW mode keeps trying to follow its owner after the owner moves to another dimension. Following should stop once the owner is no longer in the mob's level, so the mob doesn't chase a target that is not in its world.

Today the continue check for AwakenedFollowGoal returns true in STAY. In FOLLOW it ends only when the owner is null, dead (m_6084_ false) or a spectator (m_5833_). Otherwise it keeps going while the squared distance from m_20280_ exceeds STOP_DISTANCE squared. Nothing compares levels. If the owner goes through a portal, the goal still holds a live owner in a different level, so a distance is computed across worlds and the level change alone does not end the goal. The fix is one more condition in that same early-return line: the owner's m_9236_() must be the mob's m_9236_(). I'll update the Javadoc to match.

The start check probably needs the same level test, or the goal restarts straight away against the cross-dimension owner. I still need to look at how it finds the owner. STAY behaviour does not change. A test should pin down three things: a FOLLOW goal stops continuing when the owner's level differs, it keeps continuing beyond 3 blocks in the same level, and it stops within 3 blocks.